When someone types a wrong device password on the device login screen, they see how many tries are left. On the last wrong try the device locks, but the screen doesn't clearly tell them. It should show a lock notice saying how long the device stays locked (five minutes), and the loading indicator must close rather than linger over it. Otherwise users are left guessing why login stopped working.

Each wrong password on the device login screen probably already shows the password_error_tip string with the number of attempts left. An existing test also checks that loading closes behind the reset notice. The final failing attempt is different: the device server probably answers with a lock condition, not another "attempts left" count. The login activity likely has no branch for that answer, so the user gets a generic error or nothing while the loading view stays up. I want the activity to recognise the lock response and dismiss loading first. Then it should open a dedicated lock dialog whose prompt is filled from lock_tip with the lock duration in minutes. I'll keep the dialog in a field the test can reach, the same way the reset path is checked, instead of trying to dig it out of the window list. The fake cloud routes used in tests need to count wrong attempts per device and lock once the limit is reached. They also need to expose that limit so the test doesn't hard-code a number.

The test should pin down three things. Every attempt before the last shows the exact remaining count, from limit minus one down to one. The next click opens the lock dialog, and its prompt reads lock_tip formatted with 5. After the main looper idles for 1500 ms, the loading view is gone. The edge I care about is ordering: loading has to close even though the lock response arrives after the last error-tip update.